In the splash screen's auto-login path, the local holding the saved access token is still named `optCoopSession`, a leftover that no longer matches what it holds. Renaming it to match the access token keeps the startup login logic readable, with no change in behaviour.

In `SplashActivity`, the startup code reads three saved values from `userUseCase`: the phone number, the password and `accessToken`. The third is stored in a local called `optCoopSession`, which suggests a session object rather than a token. That local is then used only in the condition that decides whether to re-login with saved credentials. The condition requires all three values to be non-null and non-empty before calling `userUseCase.login` and falling back to `Router.goToLoginScreen` on error. The name makes that check harder to read, because the reader has to look back to see it is just the access token.

I rename the local to `optAccessToken` so it follows the source property and fits alongside `optLogin` and `optPassword`. The condition itself stays exactly the same. Since it is a file-local rename with no other uses, nothing else needs to change and no new test is needed. Existing startup behaviour should stay as it is.